The binding classes use local variable names that don't match what the variables hold. In NoviceGoldBinding, the price label text sits in a variable named clickCTMP. These names mislead anyone reading or debugging the bindings. The variables should get names that describe their contents, and behaviour should not change.

In executeBindings of NoviceGoldBinding, the local clickCTMP holds the price label. The code builds it from "新手金", the price and "元/g". A null price becomes " ". The result is passed to TextViewBindingAdapter.setText on priceText when the 0x7 mask is set. The name suggests a click handler, and onClick is set on rootLayout in the next block, so it is easy to confuse the two. I am renaming the local to priceString. That is the whole change in this file: the dirty-flag masks, the null-price fallback and the order of the setters all stay as they are.

The same kind of renaming is happening in the sibling bindings. For example, clickFlurryPlagiemediaGroupBannerTitle becomes title, and stringBuilderTimeJava becomes timeText. I am only renaming, not restructuring, because these classes follow the generated binding pattern and other edits would make them harder to compare. A test should check that priceText still shows "新手金" + price + "元/g", and that a null price gives the " " fallback.